The favourite-adding tasks use the name `ssid` (or `p_ssid`) for the wallpaper's site identifier. That reads like a session ID, which misleads anyone working on the code. The field and constructor parameter should carry a name that plainly means the wallpaper's id on the site. This should hold the same way across the Goodfon, Wallbase and DeviantArt tasks, with no change in behaviour.

In this Goodfon task, the value passed to the constructor is stored in a final field. The background request then uses it in two places: it builds the Referer URL from it, and it sends it as the "id" form pair to the add-to-best endpoint. So it is clearly the wallpaper's identifier on the site, not a session token. Calling it `ssid` invites confusion, especially since cookies are set separately through `SitesManager.setCookies`. I'll rename it to `sid`, short for site id, in the field, the constructor parameter and both uses.

Wallbase mixes `p_ssid` for the parameter with `ssid` for the field. DeviantArt uses `ssid` in both places. I'll bring them all to `sid`, and assign with `this.sid = sid` wherever the parameter shadows the field. The names are private or parameter-local, so callers pass the same argument positionally and need no edits. The change is pure renaming, so request URLs, headers and bodies must stay byte-for-byte identical. Any existing test should pass unchanged. A useful check is that each task still puts the passed id into its Referer, its form field or its payload.